The music scene misbehaves in a few ways. Turning the timer off resets the level bar to zero, but the stored level keeps its old value, so the level the app reports no longer matches the screen. Pressing play when the mask has already started a countdown leaves the old countdown running, and when it ends it switches the timer off under the new 15-minute one. With no music on the phone, play and next crash, and so does a short notification from the mask. The screen should stay consistent and never crash.

Right now step 0 of the time bar, and the other place that turns the timer off, set mHotBar1 to 0 and clear isTimeRun. Neither touches Globals.s4, which holds the level as a hex string. Anything that reads Globals.s4 afterwards still sees the old level while the bar shows zero. The fix is to set Globals.s4 to "00" right beside each mHotBar1.setProgress(0), so the stored level and the bar agree. I keep it to those two spots and do not add a new helper.

The timer problem comes from play(). When isTimeRun is false it creates a new TimeCount for 15 minutes and sets mTimeBar2 to 3. It never cancels the TimeCount already held in timeCount. A 2F01 reply from the mask starts a countdown for any time value, including 0. That probably leaves a live timer in timeCount, and if isTimeRun ends up false, a later play() orphans it. When the orphan finishes it turns the timer off and zeroes the bar, even though the user's 15 minutes are still running. The 55AA3F branch already cancels timeCount before it starts a new one, so play() should do the same before it replaces the timer.

The crashes are plain. play() calls Musiclist.get(currentMusicIndex), and with an empty list that throws IndexOutOfBoundsException, which is not among the types it catches. It also starts the timer and turns on the visualizer before it gets that far. The random branch of next() calls random.nextInt(Musiclist.size()), and that throws when the size is 0. The simplest answer is to return at the top of both methods when Musiclist is empty. Returning before the try block in play() also means no timer starts when there is nothing to play. The frame handler calls data.substring(0, 6) and substring(0, 4) on whatever arrives, so a one-byte notification throws. Using startsWith avoids that. The 2F01 branch reads the level from characters 12 to 13 and the seconds from 14 to 17, so it also needs data.length() of at least 18. A frame of three bytes starting with 2F01 then passes through harmlessly.

I am leaving the order of the single-track case in next() as it is. With one track the do/while still ends at once. The comment that warned about nextInt throwing on an empty list is no longer true and has to be reworded. So does the comment in play() about the IndexOutOfBoundsException.

The tests should pin down three things. First, sliding the time bar to 0 sets Globals.s4 to "00" even when it started at something else. Second, after the mask reports 60 seconds left and the user presses play, the time bar still shows 3 when more than 60 seconds have passed, which shows the old timer no longer fires. Third, with no songs, short frames such as a lone 0x2F or 2F 01 00 do not crash, and neither do clicks on play, previous, play mode and next. The title should stay empty.